In the cart button's click handler in CartActivity, the local constant holding the package name "net.sytador.shopping.hub" has a name that is unclear and does not say what the value is. Readers can't tell that the check is a package-identity test. Rename it so its purpose is obvious, without changing behaviour.

Inside the OnClickListener set on mBottomView, a local final String holds "net.sytador.shopping.hub". It is compared against getApplicationContext().getPackageName(). When they match, the handler builds an "AppUrl=" string from AppUtils.getSchemeString plus "://kcppay" and posts it to mLoadUrl through webviewPostUrl. Other packages take the else branch. The constant's current name, LINEMERGE_SADAD, is unclear and says nothing about this. The comment above the check already explains the special case, so a name describing the value itself, HUB_PACKAGE_NAME, makes the condition read plainly.

The constant is local to onClick, so only its declaration and the one comparison need updating, and nothing else in the project can reference it. I'm keeping it local rather than promoting it to a class field, because it has a single use here. The string literal, the comparison and both branches stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the file compiles.